In the product list, a row for a product whose first picture fails to decode (or has no picture) can show another product's picture. This happens when the row is reused, for example after deleting a product. Each row should show only its own product's image, or nothing.

Right now bindView in ProductListAdapter sets product_imageview only when it gets a bitmap. If the product has no images, or decodeSmallBitmap returns null, whatever the recycled view last showed stays on screen. That is usually another product's picture. Also, when the decode fails, the null result is still put into the image cache under the file-name key. I'd rather not store null there. The lookup already treats a null result as a miss, so storing it gains nothing.

The plan is to clear the view with setImageURI(null) before any of the branches run, rather than adding an else to each branch. Clearing up front also covers the empty-images case and any path I haven't listed. Then I'll only cache a bitmap when it isn't null. ImageAdapter has the same cache put and needs the same guard. ProductRecyclerAdapter, CaseListAdapter and SampleAdapter need the matching clear. A test should delete a product and then check that a row whose picture doesn't decode has no BitmapDrawable left in its image view.